On the device info screen, the storage section shows or hides the wrong rows. When RAM info is present, the file system row's visibility changes instead of the RAM row's. Internal storage and file system have the same problem. So rows can appear empty or stay hidden when they have data. Each storage row should appear exactly when its own value is available.

In the storage block of ActivityDeviceInfoAuto, each check sets the text of one view but toggles the visibility of another. A non-empty memory value fills StorageTextViewRAMValue and then shows or hides StorageViewGroupFileSystem. A non-empty internalStorage value fills StorageTextViewInterStorageValue but drives StorageViewGroupRAM. The storageFilesystem check drives StorageViewGroupInterStorage. Because the groups are rotated, a device with RAM info but no file system value could get an empty file system row shown and its RAM row hidden. The fix is to make each condition toggle the group that holds the value it writes: memory with StorageViewGroupRAM, internalStorage with StorageViewGroupInterStorage, and storageFilesystem with StorageViewGroupFileSystem. Keeping the checks in the same order keeps the code easy to read.

The memoryChannel check and the ones after it follow the same pattern. I still need to confirm their group pairings are right. I'll also check the layout so each group really wraps the matching value TextView. Another option would be a small helper that takes the value, text view and group together, so this kind of mix-up can't happen again. A test should feed a storage info object with only one of the three fields set, then assert that only its matching group is visible and that the text is set. An all-empty case should leave every group gone.